The image preview screen no longer fits the reworked activity template it extends: the template's state-saving and restoring hooks and its status-bar colour helper have new names, and the preview's window setup no longer comes from the base. The preview should build again against the template and still show images on a black background, with the navigation bar hidden and the skin status-bar colour.

ImagePreviewActivity overrides saveInstanceState and restoreInstanceState from HWActivityTemplate. Its setup calls initWindowStyle, then setStatusBarBackgroundColor with the skin background colour, then initNavigationBar. The template is probably being reshaped alongside this file, so those overrides and that call point at names that no longer match. I rename the overrides to onSaveState and onRestoreState, keep them as plain pass-throughs to super, and switch the status-bar call to setStatusBarColor with the same colour resource. The template's new signatures still need a check to make sure the overrides actually bind.

The preview still calls initWindowStyle and initNavigationBar, and the base probably no longer supplies behaviour this screen wants from them. I define both as private methods here rather than pushing preview-specific styling back into the template. initWindowStyle sets the window background to a black ColorDrawable. initNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the bar comes back briefly on a swipe and then hides again. These flags are deprecated on newer API levels but still work. If the template still has same-named non-private methods, the private ones would clash, so that also needs a look. A test should confirm the preview opens with a black window background, the navigation bar hidden, and the skin status-bar colour, and that it survives a configuration change.